WaveSmoother has two bugs. A WaveSmoother built with a given SmoothMode ignores that mode and keeps the default Original behavior. isLocalExtreme also never picks a negative sample as the window maximum. Both should work as expected so smoothing uses the requested mode and detects extremes correctly.

The constructor that takes a SmoothMode has an empty body, so the mode field keeps its default. Its own doc comment admits the field stays Original until someone assigns it directly. Callers who pass a mode get Original smoothing without any warning. The fix is to assign this.mode from the argument and reword the comment to match. In isLocalExtreme, min starts at 127, the largest byte, but max starts at 0 rather than the smallest byte. If every sample in the window is negative, max stays 0 and never reflects the real peak. Starting max at -128 mirrors how min is set up.

The window bounds stay unchanged: left is clamped to 0 and right to bytes.length. The comment describing the starting values needs updating too. Tests should check that a smoother built with a non-Original mode reports and uses that mode. They should also check that a window made only of negative bytes still picks the right local maximum.